In MyFragment, the popup window's transparent background is set with the raw hex literal 0x00000000. The meaning is not obvious at a glance. It should read plainly as "transparent" so later readers understand the intent without decoding the value. Behaviour must stay exactly the same.

Where MyFragment builds mPopupWindow, it sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then passes new ColorDrawable(0x00000000) to setBackgroundDrawable, and after that sets it focusable and not outside-touchable. The literal is fully transparent ARGB, but a reader has to count zeros and remember the alpha byte to see that. The framework constant Color.TRANSPARENT has the same value, so using it keeps rendering identical while stating the intent.

I'll import android.graphics.Color next to the existing ColorDrawable import and swap the argument. I considered using a ColorDrawable with no color argument, or a color resource. The named constant is the smallest change and keeps the same constructor. Since the value is identical, there is no behaviour to test beyond the popup still opening with a transparent background. Other hex color literals elsewhere in the file may deserve the same cleanup, but that still needs a look.